In the native module's dialog method, showDailog, the local variable that holds the SweetAlertDialog is named pDialog. The "p" prefix is unclear and reads like a progress dialog. This method builds a general confirm/cancel alert, so the name misleads anyone reading or changing it. Please give the variable a plain, descriptive name. The dialog's behaviour, callbacks and configuration handling must stay exactly the same.

showDailog builds a SweetAlertDialog from MainActivity.getInstance() using the "type" value in the ReadableMap. It wires the confirm and cancel click listeners to invoke the onConfirmed and onCanceled callbacks. It sets the title, content and confirm text from the map, and sets the cancel label only when "cancelText" is non-null and non-empty. Then it shows the dialog. All of this goes through a local called pDialog, and the prefix means nothing here. I'll rename it to dialog. That name says what the object is, and it stays short enough to read well in the chained setter calls.

This is a pure rename of a method-local variable, so nothing outside showDailog can depend on it. The listener bodies already refer to their own sweetAlertDialog parameter rather than the outer local, so they need no edits. I have to update every use in the method: both listener registrations, the start of the chained setTitleText/setContentText/setConfirmText call, the conditional setCancelText, and the final show(). Missing one would fail to compile rather than break quietly. I'll leave the misspelled method name showDailog alone, because JavaScript callers probably reach it by that exact name and renaming it would break them. No new test is needed. Existing checks that the dialog shows, and that confirm and cancel fire the right callbacks, should pass unchanged.